The upload service no longer builds against the code around it. The loader interface it implements lets callers ask for an upload with no callback at all, but the service only accepts a non-null one. The upload result values and the API call's parameter types have also changed shape. The service needs to line up with all three again while keeping its behaviour. Requests arrive one at a time and uploads go in batches. Results reach whatever callback is present. A request without a callback must still start an upload, not crash.

Today `loadBleMeasurementDataFromDB` takes a non-null `WeakReference<UploadCallback>` and pushes it into a rendezvous `listenerFlow` channel typed the same way. The `BleMeasurementLoader` interface declares that parameter as nullable with a default of null, so the override no longer matches. The consumer side already handles a null listener. It holds `listener` as nullable, calls `listener?.get()?.onUploadResult`, and `doUploadData` takes a nullable reference. So the cleanest fix is to make both the channel element type and the parameter nullable. I could filter nulls out before sending instead, but then a caller using the default argument would never trigger an upload, which defeats the point of allowing it.

`UploadDataResult` now exposes `Success`, `Fail` and `NoMoreData` as singletons reached through `INSTANCE`, so every place this service produces a result has to use those. The `BarChartFragmentViewModel` callback is updated in the same way to match on them. Other consumers of `UploadCallback` probably need the same treatment and still need a look.

`mMyAirApiService.uploadData` now wants a non-null string, while `uploadDataFromAPI` receives `String?`. I'll assert non-null at the call rather than change the helper's signature. If the JSON is ever null, the resulting exception lands in the existing `catch (e: Exception)` and the helper returns null. That most likely sends the batch down the failure branch: an empty description is logged, `uploadResult` becomes `Fail`, and the loop stops.

Tests should cover several cases. A call with no callback still starts an upload and doesn't throw. An empty database delivers `NoMoreData.INSTANCE` to a live callback. The first failed batch ends the loop and leaves the remaining records pending with `Fail.INSTANCE`. A null JSON body ends up as a failure rather than a crash.